When a user edits a claim that was submitted for a dependant, the member on the claim is quietly swapped for the first member the server returns, usually the principal. The resubmitted claim then carries the wrong member and that member's schemes. Editing must keep the claim's original patient, so a dependant's claim stays with that dependant.

In step two, the member-lookup callback loops over memberList but always takes element 0. On every pass it sets claimData's member id from memberList.get(0) and calls fetchSchemes with that same id. With several members returned, this repeats the same write and fires fetchSchemes more than once. Both the member id and the schemes end up belonging to the first member, not to the claim's patient. Step one has the same fault on edit: it always defaults to members.get(0), and it leaves selectedMemberIndex at 0.

In step two I skip every member whose getNatl() does not equal claimData.getPatientNatlIdn(). Only the match sets the member id, clears selectedScheme and calls fetchSchemes, so it runs once and with the right id. I match on the national id rather than on position, because the order of the list tells us nothing about who the claim is for. If no member matches, nothing is set and no schemes are fetched, which is worth keeping in mind. Step one needs the same matching when claimData.isEdit(), with i > 0 kept for new claims, and it should record selectedMemberIndex.

A test should edit a dependant's claim, change the amount, and check that the patient name and the new amount survive the resubmission.